A friend who turns on location sharing never shows up on my friend map. The map only lists friend records from the friend list, which carry no position, and the app never sends the device's own position anywhere: turning sharing on stores the setting and nothing else. The wanted outcome is that, while my sharing setting is anything but "off", my last known position reaches the server for the friends I share with. In turn, the friend map shows the friends whose positions are shared with me. Without this the friend map cannot show anyone.

Today the file has friend-list and sharing-setting calls on PostRepository: getFriendsListByStatus, getLocationSettings and the PUT that writes the setting. Nothing reads where friends are, and nothing writes where I am. startLocationUpdates gets the device's last location and puts it into locationState. It also receives the sharing state and the repository, but the suppressed UNUSED_PARAMETER warning says it ignores them. So the loop is broken at both ends. The sharer only stores a setting, and the loader decodes FeedFriend, which has no coordinates.

I'll add two repository extensions next to the existing ones. The first reads the friends' shared positions with GET /api/location-sharing/friends and decodes a list of FeedFriendLocation through the same friendSerializer helper the other calls use. The second sends my position with PUT /api/location-sharing/location and a small lat/lng body through sendVoidRequest. Both paths are guesses, like the setting path already is. I'll say so in the header comment, along with the loader's fallback message "好友位置加载失败", so the next reader knows they aren't confirmed. I could have extended the existing friends-by-status query to carry positions, but the friend list rows have no place for them. A separate endpoint keeps the server free to filter by each friend's allowed_ids rather than the client.

For writing, the natural place is startLocationUpdates itself. Its callers already pass both the repository and the sharing setting, and it is the one place that has a fresh Location. Once the location is read, I'll cast sharingState.value to FeedLocationSharingSetting with as?, check that repository is a PostRepository, and send only when the location is non-null and the mode is not "off". Any mode other than "off" sends. I wrap the send in runCatching because a failed upload must not undo the locationState update or crash the coroutine. The map should still centre on me when the network is down. The camera, zoom and flag parameters stay unused, and the doc comment will say that the repository and setting are now used.

Other parts have to change with this. The friend map loader probably has to call getFriendLocations instead of the friend list and fill a state typed as List<FeedFriendLocation>. The sharer's row probably has to route through startLocationUpdates so the position actually goes out. I'll need to check those call sites. I'll also check that the server replacement answers both new paths.

The loader test should put two friends in the store. Both have a stored position, but only one lists me in allowed_ids, so only that one should come back. This pins that the filter follows the other user's setting and not mere friendship. The test needs a shadowed fused-location provider so a device location exists. An end-to-end test should sign a second device in as the friend and have it share through the real share path with a non-"off" mode. It should then refresh the user's friend map and count that friend. A case with the mode "off" should send nothing.